The order-history loading code for the PribeTor API has stopped building. Its calls to the authorized API request helper, and its construction of order and product-name objects, use named arguments that no longer match the declared parameter names. Other data-loading code has the same mismatch, and each caller spells the request arguments differently. I want these call sites to use the current declarations so the project compiles again. Parsing behaviour must stay exactly as it is: which JSON keys are read, their defaults and filters, and how orders are grouped by address.

Right now `getOrdersHistoryFromServer` calls `sendAuthorizedPribeTorApiRequest` with `method`, `function` and `parameters`. It builds each item's `Name` with lowercase `ru` and `uk`. It creates `Order` with `deliveryDate`, `deliveryTime`, `products`, `statusRaw`, `forecastTime`, `orderEvaluation`, `pickup` and `showEvaluations`. These names don't match what the helper and the model constructors now declare, so the file fails to compile. The other callers of the helper are no better. Each one invents its own argument names: `endpoint`/`parametersFiniteMap`, `path`/`safeParams`, `commandName`/`body`.

I'll fix this at the call sites. The declarations stay as they are. The request helper's parameters are `httpMethod`, `requestType` and `params`, and every caller I'm touching moves to those three names. `Name` takes `RU` and `UK`. `Order` takes `deliveryDateString`, `deliveryTimeString`, `items`, `statusStr`, `estimatedArrivalTimeStr`, `isOrderEvaluated`, `isPickup` and `toRate`.

I'm keeping named arguments rather than switching to positional ones. `Order` has many nullable string parameters, and positional arguments could silently swap two of them without any compile error. Local variables such as `products`, `rawStatus`, `pickup` and `showEvaluations` keep their names, because only the labels change.

The parsing logic must not move at all. Both name fields still fall back to "" when `NAME` or a language key is missing. The forecast is still run through `takeIf`, so a value survives only under the existing condition, which includes `!showEvaluations && it.isNotBlank()`. `ORDER_EVALUATION` still maps through `getAsBooleanOrNull`. `order.addressId` is still assigned afterwards from the enclosing data key.

The JSON keys being read stay identical. Only the Kotlin argument labels change.

Some things don't line up and need a closer look. The other order-history loader passes `isDeliveryTypePickup`, and here I pass `isPickup`. The mock history passes `isOrderNeedToBeEvaluated`. These are probably different `Order` types or overloads, and I need to confirm that each file resolves to the constructor it means to.

Other callers of the helper need the same alignment: the payment-system loader and the outlets loader. The outlets call also loses its `toRetry` argument, so I should check whether the helper still retries in that case. The mock history and outlet construction have their own renamed fields to update, and further callers probably exist elsewhere.

The first check is simply that the project compiles. Beyond that, a test should feed a sample history response through the parser. It should assert that `DELIVERY_DATE`, `DELIVERY_TIME` and `FORECAST_TIME` land in the right `Order` properties. It should check that items with a missing `NAME` get empty `RU`/`UK`, and that a blank forecast, or one with evaluations shown, becomes null. Finally, it should confirm that orders keep the address ID they were grouped under.